The loading overlay's view class has inconsistent, confusing naming. The field holding the layout width is spelled with a lowercase "w", unlike the camel-case style used elsewhere. Inside the init method, locals carry the "m" prefix that is meant only for member fields. There is also a layout-params variable that is created only to be passed straight into a setter. Tidy up this naming so the class reads consistently. The overlay must look and behave exactly as it does now.

The class stores the result of LayoutUtils.getLayoutWidth in a field named mLayoutwidth. It uses that value to size the overlay: the height is 94/600 of the width, the padding is 30/600, the icon is 30/600 square with a 20/600 right margin, and the text size is 28/600 in pixels. The lowercase "w" breaks camel case and makes the name easy to mistype. In init, the locals mImage and mLayoutParam use the member prefix, so they read as fields even though they live only in that method. mLayoutParam is never used again after being handed to setLayoutParams.

I'll rename the field to mLayoutWidth everywhere it is read: in init, the image factory and createTitleView. I'll rename the local mImage to plain image, which matches the name the image factory already uses for its own local. I'll also pass the new LayoutParams straight into setLayoutParams. I considered keeping the params variable under a corrected name, but nothing else touches it, so inlining is cleaner and keeps the sizing comment right next to the call it describes.

This is purely cosmetic. Every expression keeps its arithmetic and order, so integer division gives the same sizes. The field is private, so no other class should reference it. I'll still grep the project for mLayoutwidth to be sure nothing, such as reflection, depends on the old name. The order of views added and the gravity stay the same. There is no new behaviour to test. A layout or screenshot check of the loading overlay should confirm that the height, padding, icon size and text size match what they were before the rename.